The real-time tracking screen refreshes the delivery route every minute, but the refreshes pile up. Each route result starts its own 60-second timer, so every manual refresh or new end point adds another refresh chain. The fetches then multiply over time. The timers also keep running after the screen is closed, so a closed screen still fetches jobs and plans routes. What we want is one refresh per minute, however often the user refreshes by hand, and no fetching or route planning at all once the screen is gone.

Right now the route-result callback, after drawing the overlay, starts a new Thread that sleeps 60000 ms and then sends a message with arg1 = 1 to mHandler. Case 1 fetches the job. onResponse then sends arg1 = 2, and case 2 builds a fresh RoutePlanSearch and plans the driving route, which comes back to the callback again. Every completed route starts another thread. A manual refresh or a tap that sets an end point produces an extra route result, so it also starts an extra thread. Nothing ever cancels these threads, and onDestroy only tears down the map view.

The fix is to stop using bare threads and let the handler own the delay. A delayed message can be replaced: before queuing, I call removeMessages on a known what. The existing message protocol uses arg1, not what, so I keep arg1 = 1 for dispatch. The delayed refresh also gets what 1 through obtainMessage(1), and sendMessageDelayed queues it for 60000 ms. Only this delayed refresh carries that what, so removing it cannot drop the immediate arg1 = 1 or arg1 = 2 messages built with new Message(), whose what stays 0. I could switch dispatch to what everywhere, but that touches every sender. Tagging just the delayed one is narrower.

A second source of doubled work is a plan still in flight when another plan starts. Case 2 overwrites mSearch, and the old search can still answer and queue its own refresh. So case 2 destroys any existing mSearch first, and the callback nulls mSearch after destroying it. That way the null check tells whether a plan is still pending, and only the newest plan answers.

For shutdown, onDestroy calls removeCallbacksAndMessages(null) and destroys a pending mSearch. A fetch can still be in flight at that point and reach onResponse later. For that case I guard the arg1 = 2 send with !isFinishing(), so a closing screen does not start a new plan. Probably the response arrives only after destroy, and isFinishing is true by then.

A test should open the tracking screen and change the end point. It then checks that no thread has a RealTime_Tracking frame on its stack. Next it moves the carrier and advances the main looper 60 seconds, and the route text should update once. After the screen is destroyed, advancing the looper past another minute should draw no overlays on the map.